Several of our own helper classes have names that hide what they are. The base activity is called ThemedActivity, the object that wires the navigation drawer to the toolbar is called ClickListener, its toggle is typed as DrawerToggle, and the grid's item animator is ListItemAnimator. Anyone reading MainActivityMusic or BackgroundSelectionActivity has to open each class to learn its role. The classes should be renamed to match the standard AppCompat and RecyclerView roles they fill, across every screen that uses them, with no change in behaviour.

Today MainActivityMusic extends ThemedActivity. In its setup code it builds a ClickListener from the activity, the DrawerLayout and topToolbar, then takes that object's toggle field into the public drawerToggle member, typed DrawerToggle, and registers it as a drawer listener. BackgroundSelectionActivity also extends ThemedActivity and gives its grid a ListItemAnimator. None of these names says what the class does. ClickListener is really a drawer toggle that ties the drawer to the toolbar, and DrawerToggle is probably the drawable that object exposes.

I'm renaming each one in place after the AppCompat or RecyclerView class whose role it plays: app.work.AppCompatActivity, base.ActionBarDrawerToggle, drawer.DrawerArrowDrawable and app.anim.DefaultItemAnimator. Each keeps its own package. I'm not swapping in the androidx classes themselves. Our versions may carry project behaviour, such as theming in the base activity or the public toggle field, that callers rely on. Only the names move. Constructor arguments, the toggle field and the drawerToggle member stay the same.

The risk is a clash with androidx's classes of the same simple names. Any file that already imports one of them, for example next to androidx.recyclerview.widget.RecyclerView, would get an ambiguous or shadowed import, so I need to check every importing file. The other activities and any code that touches drawerToggle must be updated too. The main check is that the project compiles. After that, a quick run should confirm the drawer still opens from the toolbar and the background grid still animates items.